The settings screen no longer builds against the helpers and config APIs it depends on. The package-prefix and network-check helpers have moved. The config and user-settings objects now expose properties instead of getters, and some of those values can be null. The confirmation dialog's setters have new names. The screen should compile again and keep its current behaviour: deep-link routing on logout, per-row visibility, the offline toast and the non-cancelable logout dialog. Its logout view model, user session, config and routing should also be reachable from Robolectric tests in the same module, so that behaviour can be checked.

SettingsFragment wires up the settings rows, the version label, the Facebook-dependent privacy row and a logout confirmation dialog. On logout it fires USER_LOGOUT to the SDK callback if one is set. It then opens either the login deep link with redirect_login, on first launch, or the feed deep link with post_to_feed. Both links are prefixed with the app package. The code uses a getter style, such as getGISdkCallback(), onEvent, isFirstLaunch(), getAppContext(), isFacebookLoginAndShareEnabled() and getAccessToken(). It also imports prefixWithPackage and isNetworkAvailable from packages that no longer provide them. These calls have to follow the current shapes: prefixWithPackage from app.bindingadapters, isNetworkAvailable as an extension from app.feed.util, and GISdkCallback, onSdkEvent, isFirstLaunch and appContext read as properties.

The user-settings change needs the most care. accessToken, language and countryCode are now properties that can apparently be null. Calling isNotEmpty() on them would not compile. Forcing them non-null would crash on a fresh session. I'll use !isNullOrEmpty(), so a null value hides the row and its divider just as an empty string does. That keeps the rule that each row and its divider share one visibility. For the network checks, calling activity?.isNetworkAvailable() == true keeps the current semantics: a detached fragment counts as offline and gets the toast. ActivityUtils.themeColor becomes getThemeColor. The existing hazard stays in place: a null activity passes null to Color.parseColor. I'm not changing that here.

ConfirmationDialog's setters are now setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The listener objects stay LogoutConfirmListener and DialogDismissListener2. setCancelable(false) stays, and the dialog is still shown only when an activity is attached.

For testability I could add a test-only constructor or a separate DI seam. The other fragments in this module, ChangePasswordFragment and BlockedAccountsFragment, are simply opening their view model fields, and ChangePasswordFragment its config field, as internal, so I'll follow that pattern. Tests in the same module can then read or swap state without reflection. The logout view model becomes internal and is renamed from viewModelLogout to viewModel, to match the other fragments. userSession, configModule and openFeedOrLogin become internal too. openFeedOrLogin is the routing that tests most want to call directly. profileRepository can stay private, since tests reach it through Koin. LogoutConfirmListener takes this fragment, so I need to check whether it refers to the old field name or the old visibility. If it does, it changes with the rename. The configModule comment about the qualifier still holds: named("config_module") is resolved on first read.

Edge cases: when no SDK callback is set, the safe call still skips the event. The intents still restrict the package to context?.packageName and add FLAG_ACTIVITY_NEW_TASK. The login branch still uses context?.getString and the feed branch resources.getString, as before. Because userSession is injected and read in onViewCreated, tests have to load their Koin modules before the fragment is created.

A Robolectric test should check several things. Each of the three row/divider pairs is gone when its value is null or empty and visible otherwise. rowPrivacy and dividerMiddle follow isFacebookLoginAndShareEnabled. openFeedOrLogin launches a VIEW intent with redirect_login when isFirstLaunch is true and post_to_feed otherwise, with the data URI carrying the package prefix. The logout dialog shows with logout and cancel text and cannot be cancelled. Help, FAQ and privacy taps with no network show the toast rather than navigating.